The message screens lose their place when you come back to them. On the conversation list, the notifications screen, the new-followers screen and the comments screen, a user can scroll far enough to load a second page, open something else and return. After that the list should start over from page one, with each row shown once. At the moment it probably keeps its second-page state or adds rows again, so entries repeat or end up out of order. We also need a regression test that covers all four screens, so this stays fixed.

These four screens each reload their list when they resume, which probably happens in onResume. The page counter is not reset, and the new rows seem to be added to what is already there instead of replacing it. Once page two has loaded, a pause and resume then either asks for page two again or puts page one after the old rows. Either way the user sees repeated or stale entries. The fix belongs in the screens themselves, which are other files. In each one, a resume has to reset to the first page and replace the adapter's data. Paging forward should not disturb the return path.

The test in MsgTest should build each screen with Robolectric.buildActivity rather than the usual launch helper, because I need to drive pause() and resume() on the same instance myself. For each screen it waits until the list holds exactly 10 rows and then triggers a load-more. SmartRefreshLayout's loadMore is not reachable from outside, so the test calls it through reflection on the screen's refresh layout. It then waits for more than 10 rows, cycles pause and resume, and waits for exactly 10 again. Checking for an exact 10 catches both faults: rows appended a second time give more than 10, and a screen stuck on page two gives a different count.

The data has to be set up carefully. Each screen needs more than one page of rows, so the test adds 11 of each kind. That means chats from 11 distinct senders, so the conversation list really has 11 conversations, plus 11 likes, 11 follows and 11 comments through the message helper. One detail is easy to miss: MsgActivity's refresh layout has the id refresh_layout, while the other three use refreshlayout. The helper therefore takes the id as a parameter.

The existing MsgActivity test checks the red dot on the notifications row as soon as the screen launches. Once the resume path reloads its data, that dot is probably set after an asynchronous load finishes. The check should wait until the dot becomes visible rather than assert it straight away, otherwise the test becomes timing-dependent. The rest of that test can stay as it is: the first row's name, opening the chat with the right to_uid, and opening TemActivity from rel_tem.